Placements of each ad type must still reload whenever the remote ad config changes. Right now the placement package's config listener is out of step with the config library's listener interface and the thread manager's accessor, which other SDK code now uses consistently.

Today the placement package's ConfigChangeListener implements the goldeneye ConfigObserver interface. In onChanged() it posts a Runnable to the worker handler, obtained through ThreadManager.get(), and that Runnable calls placementManager.reloadPlacements(). The config side now expects a net.vallara.goldeneye.config.ConfigChangeListener. Elsewhere the SDK reaches the thread manager through ThreadManager.getInstance(), for example in CpuMonitor and PlacementService. So this class has to implement the new interface and use the new accessor.

The interface has the same simple name as our class, so importing it would clash. I'll write the interface's fully qualified name in the implements clause and keep our class name. Renaming our class would also mean touching PlacementService, which constructs it when it registers with ConfigManager.addListener. The threading stays the same: reloadPlacements locks the manager itself, so posting to the worker handler is enough. A test should activate a placement, fire a config change, drain the worker looper, and check that the placements were reloaded.